The double-tap listener for RecyclerView items has a confusing callback API. A single tap goes to onItemClick, which by default forwards to onSingleClick, and a double tap goes to onDoubleClick. That gives two overlapping ways to handle a single tap and names that don't match each other. I want one single-tap callback that subclasses must implement and a matching, optional double-tap callback. The existing comment image lists should keep working as before.

Right now the gesture detector's onDoubleTap calls onDoubleClick with the holder found under the event. A confirmed single tap goes to onItemClick, whose default body just calls onSingleClick, and onSingleClick is an empty hook. Subclasses can override either method. The two comment adapters override onSingleClick and onDoubleClick, so onItemClick is only a pass-through. That split lets a subclass override nothing at all, and then single taps are silently dropped. It also means onItemClick and onDoubleClick don't read as a pair.

I'll make onItemClick abstract, so the compiler forces every subclass to handle single taps. I'll drop onSingleClick and rename onDoubleClick to onItemDoubleClick, which keeps an empty default because double-tap handling is optional. I prefer this to keeping onSingleClick as the hook, because onItemClick is already what the tap path calls. The class Javadoc needs updating to match. NewsArticleCommentAdapter and PostCommentAdapter must switch their overrides to the new names, and I should check for any other subclasses. A null holder for a tap on empty space still reaches both callbacks. A test should confirm that a single tap reaches onItemClick only, and that a double tap reaches onItemDoubleClick without a single-click event.